The loading dialog's system UI visibility listener re-hides the navigation bar by fetching the activity's decor view again on every callback, not by using the view it is registered on. It should always restore immersive sticky, hidden navigation on that same view.

Right now the loading dialog registers an OnSystemUiVisibilityChangeListener on activity.getWindow().getDecorView(). Inside onSystemUiVisibilityChange it walks activity.getWindow().getDecorView() again before calling setSystemUiVisibility with IMMERSIVE_STICKY | HIDE_NAVIGATION. So every callback repeats the lookup, and the code never states that the view it updates is the one that raised the event. The comment above it says each call replaces the previous listener on "this decor view", which reads as one fixed view.

I'll resolve the decor view once into a final local and use it both to register the listener and inside the callback. This makes the listener and its target visibly the same view and drops the repeated lookup. The flags and the replace-on-each-call behaviour stay the same, so no callers need to change.

A test should fire a system UI visibility change on the activity's decor view and check that the view ends up with IMMERSIVE_STICKY | HIDE_NAVIGATION set.